Analytics events in FamilyInfoSettingActivity (taking a photo, picking one from the gallery, uploading family info) are logged through an unclear call, com.umeng.analytics.f.a. Other screens use a mix of styles for the same tracking. The events should go through the umeng SDK's public, readable event API, the same way everywhere, so they keep being recorded and the code is easy to follow.

Right now takePhoto, selectPhoto and uploadFamilyInfo each start by passing the context and an event name ("takePhoto", "selectPhotot", "uploadFamilyInfoSetting") to com.umeng.analytics.f.a. That name says nothing about what the call does. Elsewhere the same kind of call appears as MobclickAgent.a. I'm switching all of these to the documented MobclickAgent.onEvent(context, eventId) so every screen logs events the same way. I'm keeping the fully qualified name at each call site instead of adding an import, because that matches the call-site style most of the other activities are taking.

Event IDs must stay exactly as they are, including the "selectPhotot" spelling. Fixing it would split the dashboard history. Behavior after each event call doesn't change: the request codes, the loading dialog and the upload parameters are untouched. Any other remaining f.a or MobclickAgent.a usages in the project still need a sweep, and the SDK version on the classpath needs a check that it actually exposes onEvent(Context, String). A quick test should confirm that each of these three actions fires its event with the unchanged ID.